The payment web view screen still relies on the old network helper class. Its shared helpers now live in one common utility class, and the old class should no longer be needed. The maintenance base class's getters for the stored user id and device id are being renamed to make clear that they return stored values, so this screen must follow. Every result screen launched from here also gets its status under the misspelled extra key "PaymentStatu". That key should read "PaymentStatus" on every path. The screen must keep building and behave exactly as before.

This activity extends MaintenanceActivity and reads most of its order data from that class's static getters. In both setup branches it fills `product` from `getUserId()`. When it builds the card post data it sends `getDeviceId()` as the `expiryDate` field. After the payment result arrives it starts a result activity through one of several intents: the invalid ones, the false ones and the true ones. Every one of them puts the status under the extra "PaymentStatu". That is "false" on the failure paths and `paymentStatus3` on the success paths. The retry logic in the status check calls `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showErrorDialog`.

Three things are moving together. The network helpers are being folded into `AppUtils` in `com.pelneno.util`, which offers `isNetworkAvailable(Context)` and `showErrorDialog(Context)` with the same shapes. So here I only change the import and the class name at the two retry sites. The connectivity check and the error dialog should stay the same, but I want to compare `AppUtils.showErrorDialog` against the old helper to confirm the message and button match. The other change is that MaintenanceActivity renames `getUserId` to `getStoredUserId` and `getDeviceId` to `getStoredDeviceId`. The bodies still just return the static fields, so the values passed through are unchanged. I think the point of the new names is to keep these apart from anything in `AppUtils` that reads a device id fresh. I leave the odd pairing of `expiryDate` with the stored device id as it is. What that field really carries is unclear to me, and changing the payload is not part of this work.

The extra key is the part that can change behaviour. "PaymentStatu" is a misspelling, and the existing comment describing the failure screen repeats it, so I fix the comment too. Renaming the key only on the sending side would silently break the result screen. It would read a missing extra, get null, and probably treat every payment as failed or crash on a null compare. So I still need to find every reader of this extra and move it to "PaymentStatus" at the same time. That includes the other payment web activity, which probably launches the same result screen and may use the old key too. I must not leave a mix where some senders use the old key and others the new one. One route is for the reader to accept both spellings for a while. I would rather do a clean rename, because all senders and readers are in this app and built together, so no older sender can reach the new reader.

Within this file I need every put of the status extra changed. That covers the two invalid-data intents in the empty and "false" branches, the two false intents, the two true intents and the two invalid intents in the fallback branch. If I miss even one, that path would again deliver a null status. The nearby keys with uneven case, such as "PInnumber", "Pinexpireddate" and "orderID", stay as they are. The reader expects those exact strings, and changing them is a separate clean-up.

Elsewhere, other callers of `getUserId`, `getDeviceId` and `NetworkUtils` have to move to the new names, or the build fails. The compiler will point to each one. The old helper class can be removed once nothing imports it.

For testing I would drive each result branch: null or empty response, "false", a parsable success, and an unparsable string. Each time I check that the launched intent carries "PaymentStatus" with the expected value and that the receiving screen shows the right outcome. I would also check that with the network off, the retry path still shows the error dialog rather than starting the status task.